The two static span helpers in MemberTopHeaderLayoutVM, the coupon "off" span and the gradient member title span, use a build… prefix. That probably does not match how the member header's callers and bindings refer to them. They should be renamed to the getter-style names those callers use, with no change in what they return, so the member page binds and compiles.

Both helpers sit in the companion object as @JvmStatic functions. That suggests they are called from layout binding expressions or Java, where the exact method name matters. buildCouponOffSpan returns an empty span when the list is null or the index is at or past the end, because callers bind it without checking. buildMemberTitleSpan draws the title with a GradientSpan that runs dark, lighter at 49%, then dark again. None of that logic needs to change. Only the names do, to the get… form, which probably matches the other view-model helpers and what the bindings expect.

I rename in place rather than keeping the old names as aliases, so there is one name per helper. That means every call site has to be found and updated: binding expressions in the member header layouts, and any Kotlin or Java code that uses the old names. This still needs a search. A test should check that a null coupon list or an out-of-range index still gives an empty span. It should also check that the layouts compile against the new names.